In the event notification screen, the callback that handles each page of notifications names its response parameter `loginResponse`, although it holds a `NewNotificationResponse`. That name misleads anyone reading or debugging the paging logic into thinking login data is involved. It matters because this code is subtle: the page counter, the last event id and the first-versus-appended batch branches all read from that response. I want the parameter named for what it actually is, consistently throughout the callback, with no change in behaviour whatsoever.

The subscriber in the notification-fetching call is an anonymous `DisposableObserver<NewNotificationResponse>`. Its `onNext` takes the result as `loginResponse`. Every branch reads from it: the `success` check, `nextPage` for the load-more button's visibility, and `data` for both the appended batch (when `notificationAdapter` exists and `isTrenchData` is set) and the first batch. The failure path also reads `message` for the error toast. The name has nothing to do with login. It was probably carried over from another observer, and it makes the paging flow harder to trust when reading it.

The fix is a pure rename to `notificationResponse`. It is local to the `onNext` override's parameter, so nothing outside `onNext` depends on it. I'm choosing a rename only and not tidying the repeated `data!!` accesses or the `size-1` indexing at the same time. Those could be rewritten with a local val or `last()`, but that would mix a behavioural review into what should be a zero-risk readability change. The conditions, including `success != null && success == 1` and `nextPage == 1`, stay exactly as they are.

The risk is missing an occurrence. Kotlin would catch a leftover reference to `loginResponse` at compile time, since the old name would no longer resolve inside the anonymous observer. There is one exception: if some outer property were also called `loginResponse`, a stale reference would silently bind to it. That is worth a quick search of the fragment before finishing. The usages to cover are the success check, the `nextPage` read, both `data` branches (the null and empty checks, the last `eventId` extraction, and the `getParsedNotificationList` calls), and `message` in the error branch.

No other files need to change, because the parameter name is invisible to callers and the override signature is unchanged. `onError` and `onComplete` are separate overrides with their own parameters. The rename of `onNext`'s argument does not touch them, though I'll glance at them for the same naming issue.

No new test is required for a rename. Any existing checks on the paging behaviour should pass unchanged, and those are the things I'd want pinned down. `pageNo` advances only on success. `lastNotificationId` takes the last item's `eventId` for both the first and the appended batches. The load-more button shows only when `nextPage` is 1. An empty first page shows the empty layout. A failure shows the error toast and re-enables the load-more button. A compile plus those checks is enough to confirm nothing shifted.